The folder list in the media picker still reports its loading state with its own result wrapper and folder model. The rest of the app, such as the output pages and the MediaStore query layer, now shares a single result type and the common folder model, so this screen is the odd one out. Observers have to handle two parallel families of idle, progress, success and error states, and folder data cannot pass cleanly between layers. The folder list should use the shared types while keeping the same loading, refresh and sorting behaviour users see today.

FolderListViewModel holds its folders in a LiveData that starts as an idle state. When loadFolders runs on the IO dispatcher, it first posts a progress state. It then asks getFoldersUserCase for local media with a MediaFilter built from the current media type, sort mode and sort order. On success it posts the success message and publishes the list. It sorts by title or size locally unless the mode is BY_DATE_MODIFIED, because that order comes from the query. A failure is posted as it is, and the previous message stays. refresh drops a non-forced call while a progress state is showing, and a forced call cancels the running job. All of that is typed against ResultData and the picker's own FolderModel. The new output page view model and MediaQueryDataSource already speak ResourceState and the evbetix models. That mismatch is the problem.

The cleanest fix is to move this view model onto the shared types rather than adapt between them at the boundary. A mapping layer would keep two state hierarchies alive and make every observer translate. The mapping is almost mechanical. Idle becomes IdleState, Success becomes SuccessState, and ProgressState keeps its name. The `is` checks in currentFolders, hasSuccessData and refresh follow along. I keep the rest of the control flow unchanged, including the rule that only success updates the message, so behaviour does not drift during a type migration.

Some things need checking rather than assuming. Here the progress state is built with a Boolean, ProgressState(true). The output media view model builds it with a String, "Fetching". So I need to confirm that ResourceState.ProgressState takes whatever value it is given, or at least accepts a Boolean. SuccessState must expose a message, since loadFolders reads state.message. It must also be constructible from the data alone, since the sorted lists are wrapped that way. The evbetix FolderModel must carry title and size for the comparators. The use case now appears to be called directly as a function, not through getLocalMedia, so its invoke must accept a MediaFilter and return ResourceState of a FolderModel list. The sort defaults move from AdPlacement.defaults.getDefaultSortMode and getDefaultSortOrder to AdPlacement.defaultSortMode and defaultSortOrder, so those accessors have to exist with the same return types.

Beyond this file, whatever observes foldersState, probably the folder list fragment or adapter, has to switch its branches to the new state classes and the new FolderModel import. Otherwise it will not compile, or it will quietly fall into an else branch. Any DI wiring that builds this view model with the use case also needs a look.

Edge cases stay as they are. A null sort mode publishes the list in query order. BY_DATE_MODIFIED inside sortFolders triggers a reload. The else branch of that `when` posts nothing, so the progress state posted just before it would linger. I am not touching that here. A failure leaves the old message in place and replaces the folder state with the error.

Tests should pin down several things. The initial value should be IdleState. A non-forced refresh should do nothing while ProgressState is current, and a forced one should still run. Title and size sorts should give ascending and descending order according to sortOrder. BY_DATE_MODIFIED and a null mode should publish the use case's list unchanged as SuccessState. A non-success result should be posted as-is without updating the message. I would also cover currentFolders, which should return the success data and an empty list for any other state.